The JS bridge's "opennewapp" and "openappbyscheme" cases read their parameters into variables named str1/str2/str3 and param2/param3. These names do not say what each value is. The Alipay result handler also switches on a bare 1000. We want readable names and the shared Alipay result constant used here, matching the payment fragment, without changing any behaviour.

In the bridge's dispatch, "opennewapp" pulls param1–param3 from the JSON into str1, str2 and str3, then builds an OpenNewApp from them. "openappbyscheme" reads param1 and param2 into variables confusingly called param2 and param3, then builds a SchemeOpenAppEvent. I'm renaming these locals to packageName, downloadUrl and data, and to scheme and data. I'm taking those meanings from the order of the arguments the events take, and I should confirm them against the OpenNewApp and SchemeOpenAppEvent constructors. The JSON keys and the argument order stay exactly as they are, so the web pages calling the bridge see nothing different.

The Alipay handler's case 1000 becomes AppUtils.ALIPAY_RESULT. That constant already holds 1000, but it is private, so AppUtils has to make it public. PayTyFragment's handler should switch to the same constant so both screens agree on one value. I'm not introducing a second local constant, which would just duplicate the value. Because the value stays 1000, whatever posts the Alipay message probably still matches. A test would check that both JSON actions post events with the same fields in the same order, and that a message with what equal to 1000 still reaches the payment-result branch.